The offload builder still depends on the vendor library's BitmapElement and ElementGroup, while the rest of its layout types come from our own layout package. Builder output should be made entirely of our own layout types, so it no longer needs the vendor classes.

Today OffloadBuilder imports BitmapElement and ElementGroup from lib.vendor.platform.ambient.offload. LayoutElement, RotationGroupBuilder and TextElement come from ambient.offload.layout. In build(), every entry in this.elements is added to a vendor ElementGroup through add(), and that group is returned as a LayoutElement. That only type-checks if the vendor group is itself a LayoutElement, which is an awkward coupling. I will switch both imports to ambient.offload.layout and build a GroupElement, filling it with addChild(). That keeps the existing order, with bitmaps first as the doc comment says.

The layout package probably needs GroupElement and BitmapElement to exist or gain these names, and GroupElement must implement LayoutElement and provide addChild. Any other code that builds the vendor ElementGroup or BitmapElement still needs a look. A test should check that build() returns a group whose children match the builder's elements in the same order, with bitmaps ahead of text, and that an empty builder gives an empty group.